Breaking a fully grown crystal berry crop should drop between one and three crystal red berries, each count equally likely, plus two to three crystal berry seeds. Today the berry count comes out lopsided: a single berry and a pair are much more common than three. Drops should follow the intended range evenly so the crop's yield matches what players expect from the numbers it is built on.

When the crop's blockstate property equals 3, CrystalBerryCropBlockDestroyedByPlayerProcedure runs two loops that spawn ItemEntity drops. Each loop compares its index against Mth.m_216271_(RandomSource.m_216327_(), low, high) directly in the loop condition, so a new bound is drawn on every pass. Assuming the draw is inclusive of both ends, the first berry always drops and each later berry needs a fresh draw at least as high as its position. That makes three berries rarer than one or two instead of a flat one-in-three each. For the seeds, the first two always drop and the third depends on one fresh draw between 2 and 3, so the odds there probably already come out even. Still, the pattern is misleading and I want both loops to read the same way.

The fix is to draw the count once, when the loop starts, and hold it in a second loop variable that the condition checks. Drawing it inside the loop body or reshaping the loop would work too, but keeping the draw in the for-initializer changes the least and leaves the spawning code, the pickup delay and the ServerLevel check alone. The stale comments go with it. A test should break many mature crops and check that berry counts stay within 1 to 3 with roughly equal frequency, and seed counts within 2 to 3.